The carousel text-style helpers in AppTypography return an unclear wrapper type, `h2.i0_2`, instead of Compose's `TextStyle`. Every caller has to deal with that wrapper, which makes the typography API awkward to read and to use. The title and description styles should be exposed as plain `TextStyle` values, so callers can use them like any other Compose text style.

Right now `titleStyle` and `descriptionStyle` take the theme's `headlineMedium` or `bodyMedium`. They copy it with white colour, bold weight for the title, and the shared `fontFamily`. Then they wrap the result in `i0_2` and return that wrapper. The style itself is already a `TextStyle` before the wrapping, so the wrapper adds nothing I can see and only leaks the odd type into the signature. I'll drop the wrap, return the copied `TextStyle` directly, and remove the `h2.i0_2` import. The `composer` parameter and the `@JvmStatic` annotations stay as they are, so existing Java call sites keep their shape.

The return type changes, so every caller has to change as well. `CarouselItem` stores both results in locals typed `i0_2`, and those now need to be `TextStyle`. The caption style there is built with `new i0_2(...)`, so that construction also needs to produce a `TextStyle`. I still need to check other callers of these helpers. A test should check that each helper returns the theme style with only the colour, weight and font family overridden.